The permission module's icon loader has the unclear name IconLoader2, and it is referenced throughout the wizard pages and explorer nodes. Give it a clear, descriptive name and update every reference, so the code reads better and icon behaviour stays exactly as it is.

Every wizard page and node in the permission module gets its icon through the static IconLoader2.loadIcon, imported from com.alvino.permission. In this page, OptionsPage, a field initializer casts the result to ImageIcon, and the Javadoc names the class in both its prose and its @see tag. The "2" suffix says nothing about what the class is for. I am renaming the class to ModuleIconLoader, which states that it loads icons for this module. I am keeping it a plain rename rather than an alias or wrapper around the old name, because a leftover IconLoader2 would keep the confusion alive.

The loadIcon method, its argument and the ImageIcon cast all stay as they are. Only the import, the call site and both Javadoc mentions change here. The same edit goes into the other wizard pages and the nodes classes, and the loader class itself must be renamed with them. After that, a project-wide search for IconLoader2, including strings and resources, should find nothing, and the build should compile.